When a shop entry from the live-shop response is passed between screens, its area name arrives empty, even though the server provides it. The area name should survive being handed across so screens receiving a shop can display where it is.

The nested shop entity inside LiveShopResponseEntity has an areaname field, but writeToParcel writes only eight strings, ending with storeid, storename and tags. The Parcel constructor reads the same eight back. So whenever a shop is parcelled, for an Intent extra or saved state, areaname is dropped and comes back null on the other side. I should check that the field is declared in the class as I expect.

The doc comment says the write order and the read order must match position for position. I'll append areaname last in both methods, after tags, instead of slotting it in elsewhere. Placing it at the end keeps every existing offset unchanged and is the least likely to cause mismatched reads. I'll also change the comment's count from eight to nine. A null areaname is fine because writeString and readString handle null. A round-trip test should write a fully populated shop to a Parcel, reset the data position, read it back, and check that every field matches, areaname included, along with a case where areaname is null.